Several screens look up status colours through a separate core.pelviria.ColorRes holder instead of the regular generated R.color resources. The colours are the prerequisite green and red backgrounds and the ribbon green and exam red text colours in the lectures prerequisites banner, exam results, polls, vignettes and goal cards. Having two ways to name the same colour resources is confusing and makes the extra holder something we must keep in sync by hand. These screens should refer to their colours the same way they already refer to drawables. The colours users see must not change.

In LecturesFragment the prerequisites banner has two states. When allPrerequisitesDone is true, the layout background uses ColorRes.prerequisite_green and the title uses ColorRes.ribbon_green. Otherwise the layout uses ColorRes.prerequisite_red and the title uses ColorRes.exam_red. All four go through ContextCompat.getColor(getActivity(), ...). The same method already gets its drawables from R.drawable, so the colour lookups are the only part that goes through a different class. Other classes follow the same pattern: ExamResultsAdapter, PollStepAdapter, VignetteAdapter and GoalCardAdapter each import ColorRes only for ribbon_green and exam_red.

The plan is to point every call at R.color with the same name and to drop the ColorRes import. I am not redirecting ColorRes to R.color or keeping it as an alias, because that would keep two names for one thing. This only works if R.color has entries named prerequisite_green, prerequisite_red, ribbon_green and exam_red. I expect it does, but I still need to check the colours resource file. If any are missing, the build fails rather than showing a wrong colour, which at least makes the problem obvious. The visibility toggles and the translated text stay as they are, so the banner behaves the same in both states.

Further files beyond these adapters probably use ColorRes too. I will search the whole project for it before deciding whether the class itself can be deleted. A check should confirm that each state shows the same colour as before, for example the green banner when all prerequisites are done and exam red for a pending vignette or goal. In practice a clean compile plus a quick visual comparison on these screens covers it.